The web view screen decides whether to hide the print toolbar by checking the page address against a fixed server address. When the app is pointed at another server, such as a test backend, the check fails and the toolbar stays visible. The check should follow the app's single server setting.

Right now hideBottom compares webView.getUrl() against a literal batch-print address with startsWith. Only when it matches does it inject the javascript that hides the divToolbar element. Other parts of the app, such as the pay URL constant, the payment handler's setUrlConfig and the inquiry module's BASE_URL, are being routed through UrlManager.local so one server property can redirect them. If the batch-print page is loaded from a redirected server, this literal prefix no longer matches, and the toolbar stays visible.

I'll wrap the literal in UrlManager.local and import it, the same way the other call sites do, rather than adding a separate setting for this screen. The null check on getUrl stays. When no override is set, local presumably returns the address unchanged, so the default behaviour should be kept, but I still need to confirm that in UrlManager. A test should set the server property, load the print page from the redirected address, and check that the hiding script is injected.